Several Robolectric tests (the record screen, the push receiver, the local album, and the login support helper) each carry their own copy of the same reflective setup for ARouter. Each copy calls init, swaps `_ARouter.mContext` for the test's Application, adds the "arouter" group and reruns `afterInit`. The copies have already drifted in order and in guards, and every test needs reflection imports just to start routing. I want one shared, documented way for a JVM test to start ARouter on its Application and register its own route groups, so the tests stay consistent.

Today this test has a private `initRouter(Application)` that calls `ARouter.init`, reflects into `_ARouter` to set `mContext`, adds `ARouter$$Group$$arouter`, and invokes `afterInit`. The workaround is needed because ARouter finds its route tables by scanning dex files, which a JVM test lacks. Its own interceptor and autowiring table has to be added by hand, and `afterInit`, which fetches that service, has to run again. ARouter also holds on to the first Application, while each Robolectric test gets a new one, so `mContext` must be replaced every time. The same block exists in PushReceiverTest, LocalAlbumActivityTest and LoginTestSupport, with small differences in where the `routed` guard sits.

I'm putting one static `startRouter(Application, IRouteGroup...)` on `StartHost` because that class already deals with ARouter start state. It wraps the reflective calls and rethrows `ReflectiveOperationException` as `IllegalStateException`, so callers don't need reflection imports. The varargs let LocalAlbumActivityTest pass its `local` group in the same call. PushReceiverTest and LoginTestSupport keep their own `routed` checks for the groups they add later. I'm not adding a JUnit rule or base class: some callers are helpers rather than tests, and a plain static call fits all of them. Here the call replaces `initRouter(app)` directly, and the `Field`, `Method` and ARouter imports go away.

One edge case: in PushReceiverTest and LoginTestSupport, `afterInit` and the "arouter" group used to run only once per JVM, behind `routed`. Now they run on every setUp. I think re-adding a group and re-running `afterInit` is harmless, but it still needs a check. The test should still show that opening the events screen for a device shows its record page with that day's events, which proves routing and autowiring still work through the shared helper.